The bus tests in BusTest leak state into whichever test runs next. The bus location service can still be sending answers to the portal stub when a test ends. Those answers then land after the next test has reset the portal, so later tests fail or pass depending on timing. Each test should wait until its own traffic is done so tests stay independent.

BusTest extends PortalTest, whose setup starts the portal server and resets it before every test. Nothing waits at the end of a bus test, though. BusLocationCheckGeofenceService may still have requests in flight or answers waiting to be delivered. Those arrive after PortalServer.reset() has run for the next test, which pollutes its portal state or its notifications. The test class already has a settle() helper that drains pending work. The simplest fix is an @After method that calls settle(), so every test's traffic lands before teardown. That is better than adding settle() to the end of each test, which is easy to forget in new tests. It also keeps setup-side resetting as it is.

In the same spirit, PortalTest's setup should clear ImageLoader's memory and disk caches when the loader is already initialised. It is a singleton that outlives each test's application. The clearing has to be guarded by isInited(). The check for this fix is that the bus tests pass both alone and together, in any order.